The track-info code calls `AudioplayerActivity` helpers through opaque names like `access$5300`, `access$5100` and `access$5500`. A reader can't tell what stopping the lookup, refreshing the info views or showing the ad each does. The callers should use readable method names so the dialog flow can be followed and maintained.

Today the track-info callback and many `Runnable`s (the `$18` classes, `StaleTrackInfoRunnable`, `ShowTrackInfoRunnable`, `AudioItemResetRunnable` and others) follow the same sequence. Each one removes dialog 3, calls three static helpers on `AudioplayerActivity` with the activity as argument, fills `infoTitle`, `infoPath` and the other info fields, sets `showingTrackInfo` and shows dialog 2. The helpers carry only numbered names, so their purpose is unclear. From their placement, `access$5300` ends the pending lookup, `access$5100` pushes the fields into the views, and `access$5500` triggers the interstitial ad. I'm renaming these to `stopTrackInfoLookup`, `updateTrackInfoViews` and `showInterstitialAds`.

I'm not wrapping the shared sequence in a common helper. The callback fills the fields from `trackInfo` and shows the ad after `showingTrackInfo`, while the runnables show it before filling the fields. Merging them would risk changing that order. So this is a pure rename, and every call order stays the same. The declarations in `AudioplayerActivity` and any other callers must change together. A compile of all callers plus a check that dialog 2 still opens with the item's title and path is enough.